The page factory has no entries for several trade and self-selected pages. Tapping 交易 on the home page should show the 委托交易 trade menu (page 1287, also reached as 50521), and its rows should open the order pages. The block-trade, after-hours fund and pledged-repo menus (4631, 4651, 4671), the self-selected list sort page (50524), the asset menu (50522) and the add-trade-account flow (2051) also cannot be opened. Each of these codes should build a working page. The history chart code 1603 should stop opening the minute chart.

Today the factory's switch has no case for 1287, 50521, 4631, 4651, 4671, 50524, 50522 or 2051, so none of these pages get built from here. The 1255 minute-chart case also takes 1603, which its comment calls the history chart, so that code opens a MinuteChartView. I am taking 1603 out of that case. I still need to check what builds 1603 after that, so it does not fall through to nothing by accident.

All five menu codes go to one trade menu page class. The UI set's factory (Config) builds them under the names EntrustView and FundTradeLayout, and those are thin subclasses of the same page, so the factory can build the base class directly. There is one catch. When toMaxPage is set for 1287 or 50521, Config would build its CommonPageLayout, and that class is not in the build. For those two codes in that mode I return null, so the caller falls back the way it does for other pages it cannot build. I should check the caller handles a null here. For 1287 and 50521 only, I also store the page type under PARAM_ACTIONPAGETYPE_PARAM through AppUtil.setParam. The menu probably reads that to choose its rows, and the block-trade, fund and repo menus do not need it.

The sort view (50524) and asset menu (50522) sit next to the self-selected list page in the userstock package. The add-account page (2051), which covers brokers, branches, account types and login, sits next to TradeLoginView. Each needs a constructor that takes the same activity, group, page type and config arguments as every other case in the switch.

A test should start the app with a logged-in account and open the home page (1035). It should tap its 交易 button and check that currentPageId becomes 1287 and that the content panel is the trade menu titled 委托交易. It should read the row names from the DragListView adapter, tap 买入, and check that the buy order page opens. Separate checks should cover 4631, 4651 and 4671 building the same menu, and the null returned when toMaxPage is set.